The codebase uses more than one name for the same UI modifier concept. Some code declares `Modifier`, other code declares `UiModifier`. The empty starting modifier is spelled as `EmptyModifier.INSTANCE`, `ModifierRoot.INSTANCE` or `ModifierCompanion.INSTANCE` depending on the file. Readers can't tell whether these are different things, and call sites don't line up with helpers that already take `UiModifier`. I want a single modifier type and a single empty-modifier entry point used throughout the content renderers and shared UI helpers, with no change in behaviour.

In `ContentLambda2`, the first case casts `thirdValue` to `Modifier`. When a `ContactSource` is present, it chains a `SourceModifier` through `then` and keeps the original modifier if the result is null. The other case casts the receiver to `Modifier` and builds a `Modifier result`. That result falls back to `EmptyModifier.INSTANCE` when the hub, permission, selection position or filter conditions are not met. Nearby code such as `ContactScreens` and `AnnotatedTextLayout` already uses `UiModifier` and `ModifierCompanion.INSTANCE` in places. So the naming split is real, and it is the cause of the confusion.

I'll retype these locals as `UiModifier` and use `ModifierCompanion.INSTANCE` as the empty fallback. I won't add adapters or aliases between the old and new names, because that would keep both spellings alive and the two-names problem is exactly what I'm removing. The logic stays untouched. This covers the null check after `then`, the `contactFilter.value == 16L` test that clears `filterActive`, and the group start/end calls around each branch. Only the declared types and the empty constant move. I still need to confirm that `SourceModifier` is accepted by `UiModifier.then` and that `then` returns a `UiModifier`. I also need to check that `ModifierCompanion.INSTANCE` is assignable to `UiModifier` in every spot where it replaces `EmptyModifier`.

The same rename has to reach the shared helpers, including `MiscUtils.Panel`, `ContentContainer`, `LabelContent` and the scaffolds, and the detail, screen and filter-sheet composables. Otherwise signatures and call sites won't agree and the build breaks. For tests, the fallback branch should return the companion empty modifier, and a present contact source should still produce a chained modifier. Both behaviours should come out the same as before.